When a local upload fails partway, the multipart file's input stream stays open, because it is only closed after a successful copy. The local upload path should release that stream on every path, error or not, so that failed uploads do not leak file handles or temporary resources.

Today the local upload in LocalUtil opens the FileOutputStream in a try-with-resources. It gets the multipart file's InputStream inside the block and closes it by hand only after the read/write loop ends. If read or write throws an IOException, control jumps to the catch and the input stream is never closed. The output stream is closed either way. I'll declare the input stream as a second resource in the same try header. Both streams then close in reverse order on every exit, including the early return of the proxy URL, and the manual close goes away. A nested try or a finally would also work, but a second resource is shorter and matches what the try already does. The MinIO upload has the same problem with getInputStream, so it gets the same treatment.

One edge case is getInputStream itself throwing. Then the output file is already created and gets closed. Any partial file left on disk stays as before. A test should mock a MultipartFile whose stream throws during read and check that the stream's close is still called. It should also check that a normal upload still returns proxyUrl plus "/" plus filePath.